When a user shares a match link from the user center and no share channel is configured, the system share sheet opens but the link itself is missing. Only the title and text get passed along. The shared message should include the link so recipients can actually open the match.

When `ShareDialog2` has no share items, it falls back to `AppUtils.share`. It passes the content's title, its text and an optional image file, but never `content.getUrl()`. So a share that exists mostly to carry a link ends up as bare text. I'll build the text before calling `AppUtils.share`: use the text alone when the URL is empty, the URL alone when the text is empty, and otherwise the text and the URL joined by a space. `StringUtils.isEmpty` covers both null and empty values. This keeps the `AppUtils.share` signature as it is, rather than adding a URL parameter that other callers would probably have to deal with. The image-path handling and the `cancel()` afterwards stay unchanged.

In `UserCenterPagesTest` I'll add a test that opens the match entrance and feeds `onResponseShareLink` a URL through the bridge. After idling, it should check that the next started activity is an `ACTION_CHOOSER` whose wrapped send intent carries that URL as `EXTRA_TEXT`. This assumes the bridge path ends up in this fallback. That seems probable, but I still need to confirm it.